When someone picks a new avatar on the edit-profile screen, from the camera or from a chosen image, the app just shows the local file's address as the avatar and never sends the picture to the server. The avatar isn't really changed, and nothing stops a file that isn't an image. The picked picture should be uploaded, with its orientation corrected, and the server's URL should become the avatar. A file that isn't a picture, or a failed upload, should show "This image can't be uploaded" and leave the current avatar as it is.

Today AvatarUriCallback takes the Uri, either the camera's fileUri for kind 0 or the result's data for kind 1. It passes uri.toString() to monitor.setStatus and then runs the monitor's callback. Nothing decodes the file, nothing checks it is an image, and nothing reaches the back end. The avatar value is a local content Uri that the server never sees.

The work to rotate, compress and upload a picked bitmap already exists as ComposeBridgeHolder accept kind 15, in the unreachable-kinds class that is kept out of the build. It opens the image at the `target` Uri, reads the EXIF orientation (3, 6 and 8 rotate by 180, 90 and 270; anything else leaves the bitmap alone), compresses to JPEG at quality 85 and hands the bytes to uploadImage. It is out of the build because its uploader type and outcome handlers are types this project doesn't have. So I'm moving it into ComposeBridgeHolder and pointing it at real pieces. AudioRoutingMonitor is the uploader and its `activity` supplies the content resolver. AvatarPickerAction 3 is the loading dialog, posted with postToMain. TaskDispatcher2 7 takes each upload result and PolymorphicHandler 10 each error. FlowHolder already uploads images, but reusing this case keeps the EXIF handling and fits the holder's delegate/target pattern. I'm keeping the same FlapService upload path rather than inventing a second one.

The callback then builds an Observable that opens the stream and decodes it with BitmapFactory on the io scheduler. It subscribes with ComposeBridgeHolder(monitor, uri, 15) for the bitmap and PolymorphicHandler(monitor, 10) for errors. A file that isn't an image decodes to null, or its stream can't be opened. Either way I throw an IOException so it lands in the same error path as a failed upload. Decoding also counts as disk work, so it must stay off the main thread. Kind 15 therefore runs on the io thread too, which is fine for the EXIF read and compression. The upload itself subscribes on io and observes on the main thread before the handlers touch views.

Edge cases: kind 15's accept can throw IOException while reading EXIF. Inside the subscribe's onNext, RxJava probably routes that to the error consumer, but I want to confirm it doesn't escape as an undeliverable error. If openInputStream returns null in kind 15, the bitmap is uploaded without rotation. The loading dialog is posted before the file is read. Both TaskDispatcher2 7 and PolymorphicHandler 10 therefore need to dismiss it, and I need to check they do. TaskDispatcher2 7 also has to set the uploaded URL as the avatar and run the monitor's callback. PolymorphicHandler 10 has to show the bad-image toast and leave the value untouched.

Beyond that, the class doc gains "a picked avatar's upload" among the roles. The unreachable-kinds header drops kind 15 and its listed handlers, leaving only 17 and 16. AvatarUriCallback's doc should describe the upload and the failure path. The test needs helpers to register a system picker and supply a picture and a text-file Uri. It also needs access to the avatar controller from EditProfileActivity, so I have to check those exist or add them.

The test should sign in against the fake back end and pick a picture through the avatar's "Choose image" choice. It then waits until the avatar value starts with the back end's image/upload URL and the shown drawable's centre pixel is the picture's teal. Under native graphics, JPEG colours come out only close, so that check uses a tolerance. It then picks a text file and waits for "This image can't be uploaded" as the latest toast. Finally it asserts the avatar value still equals the earlier uploaded URL.